The text entry screen and the alarm popup use the same layout, and each one shows views that belong to the other (issue 16). The entry screen should show only its text field and buttons. The popup should show only its message and "show on map" control. Otherwise both screens are confusing.

Both TextEntryActivity and NotificationDialogActivity inflate one shared layout. Nothing seems to hide the views that are not meant for the current screen. So the entry screen probably shows notification_dialog_show_on_map, and the popup probably shows the text field with btn_dialog_ok_report and btn_dialog_cancel_report. The real fix is probably to set visibility in each activity. Splitting the layout into two would be an alternative, but it means more churn. I still need to check exactly where each activity sets its content.

The tests should pin this down with isShown(), not just look up the views, because findViewById finds the views in both cases. In the entry test, I assert the field is shown and the map button is not. In the alarm service test, I assert the reverse, looping over the three entry views. The field's id being a color resource, abc_search_url_text_holo, is unclear, but I keep using it as the existing test does.